Across the app, toast messages pass their display duration as bare integers, 0 or 1, instead of the duration constants that Android's Toast class provides. The voice goods-sending screen has many of these, and so do several adapters, fragments and activities. Reading such a call means remembering which number means short and which means long, and lint flags the calls because the duration argument is expected to be one of the named values. The goal is for every toast to say its duration by name. What users see should stay exactly the same: each message shows for the same length of time as it does now.

Right now `VoiceSendGoods` calls `Toast.makeText(context, text, 0)` or `Toast.makeText(context, text, 1)` in many places. These include the handler cases for a failed add, a network failure, and the result codes returned after sending goods. They also include the OkHttp-style `onError` callback, voice playback failures, recording delete confirmations, the long-press on an empty photo list, the "recording already exists" and "recording too short" checks, the recorder error callback, the empty start address check, the unverified-user check, and the region query failure. Some calls already use `Toast.LENGTH_SHORT`, such as the "播放完成" toast, so the file mixes both styles.

In the Toast API, `LENGTH_SHORT` is 0 and `LENGTH_LONG` is 1. That makes the literals work by accident, not by meaning. The comment on one of the calls in `LookUserdata` already says that a duration of 0 is the same as `Toast.LENGTH_SHORT`. The parameter is annotated as an int definition, so lint complains about the bare numbers, and a reader cannot tell the intent at a glance. I want each call to use the named constant that matches its current literal, so that nothing changes at runtime.

The one rule I must follow is to map each literal exactly: 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. I will not take this chance to "fix" durations. Long messages such as the unverified-user notice currently use 0, and I leave them short even though a long toast might suit them better. In the result-code branch the 1s stay long, and this includes the fallback that looks up `DDDHApplication.jniCallBackParam` by the code as a decimal string. The similar lookup inside the network callback stays short, because it passes 0 today. Changing durations would be a separate decision about the user experience, and it should not be hidden inside a readability cleanup.

I could add a small helper, such as a static `showShort` and `showLong`. That would remove repetition, but it would also touch every call site more heavily and add a new dependency in every class. With plain constants, each call keeps its current shape and the change is easy to review. Multi-line calls, such as the review notice in the send method whose `.show()` sits on the next line, only need their argument swapped.

The same pattern shows up in other classes: the version-check code, `TransOrderInfoListAdapter`, `MainTab04`, `LookUserdata` and `FindGoodsAdapter02`. I should update them in the same way so the codebase is consistent. I should also search the project for any remaining `makeText(` calls that end in `, 0)` or `, 1)`, and handle any that span several lines. One thing this cleanup leaves alone: `reString` can be null if a code is missing from `jniCallBackParam`. That behaviour is unchanged here and probably needs its own look.

Since behaviour does not change, there is little to test at runtime. The main checks are that the build compiles, that lint no longer reports wrong-constant warnings on these calls, and that no integer-literal durations remain. If I add a test, it would be a Robolectric-style check on a representative path, such as the handler's network-failure message, to confirm the toast text and that its duration is `LENGTH_SHORT`. A second check would confirm that the result-code failure toasts still report `LENGTH_LONG`.